FileUtils offers several overlapping helpers for the same jobs: extension lookup, name without extension, directory creation and upload part names. Callers pick different ones inconsistently. I want one helper per job, used everywhere, so file type decisions and upload part names behave the same across the app.

In this activity, the extension comes from FileUtils.getFileTypeName in two places. One is the download onSuccess handler, which passes it to fileDownloader.openFile. The other is where a FileInfoModel gets its file type. Elsewhere the same job is done with getFileExtension. Upload tasks name their parts with getPartName, except UploadAuthorizedFile, which uses getUploadName. Directories are made with ensureDirectory. I'm settling on getExtension, getNameWithoutExtension, getFileName and createDir, and switching every caller, including this file. Keeping the old names as aliases would leave the ambiguity in place.

I still need to check that getExtension returns what getFileTypeName returned for keys and paths: no leading dot, and the same case. Several callers compare exactly against "mp4", and openFile probably chooses a viewer from this value. Part names changing to getFileName could alter what the server receives, so that needs a check too. A test should pin the results for mixed-case extensions, names with no dot, multiple dots, and URL-like keys.